AwsImage has a few problems. Calling setImage on an instance that has no image yet does nothing, so the first image can never be assigned. Drawing a rotated image throws away whatever transform the Graphics already carries, so the image ends up in the wrong place. Updating the screen location of an instance with no image should not try to compute image bounds. All three should work.

In setImage the guard tests the existing field, image, rather than the argument. When the field is still null, the new image is silently ignored, which is the opposite of what was intended. Checking newImage instead lets the first image be assigned and still rejects a null argument. In the rotated paint path, g2d.setTransform with a fresh rotate instance replaces the graphics transform outright. Any translation or scaling a parent container has applied is lost, so the image is drawn relative to the wrong origin. Calling g2d.rotate with the same angle and centre concatenates onto the current transform instead. The saved orig transform is still restored afterwards, so the existing comment only needs rewording.

updateScreenLocation calls calculateBounds unconditionally. That probably dereferences the image, so an image-less instance would fail there. I only call it when image is non-null. Tests should check three things: setImage on a fresh instance stores the image, painting inside a translated Graphics2D keeps that translation, and moving an instance without an image does not throw.